Composables in this screen code still go through opaque helper calls for common Compose idioms. The loading placeholder on the sheet title calls `rg.b_2.d0(...)` with unexplained trailing arguments, and the title text size calls `mg1.g_2.q0(20)`. This makes the UI code hard to read and maintain. The wanted outcome is that these spots read as ordinary, idiomatic Compose, with no change to behaviour.

Today the sheet header title gets its modifier from `rg.b_2.d0(Modifier.Companion, showPlaceholder, null, 30)`, where `showPlaceholder` is true only when the state is `ResourceLoading` and `flag` is false. The title size comes from `mg1.g_2.q0(20)`, and the nearby comment already says it is a text size of 20. The same helpers show up across other screens, and there they are being replaced with the `placeholder` modifier extension from `modifiers` and with `Int.sp`. I follow that same pattern here. I write `Modifier.Companion.placeholder(showPlaceholder)` and `20.sp`, and import `androidx.compose.ui.unit.sp` and `modifiers.placeholder`.

The main risk is behaviour drift. The old call passed `null` and `30` as extra arguments, which probably meant "use the defaults". I still need to confirm that `placeholder`'s defaults give the same shape and highlight, so the loading look does not change. The condition and the call order stay exactly as they are. A test, or a screenshot check, should show two things. First, the title has the placeholder while loading with `flag` false, and not otherwise. Second, the title renders at 20sp.